The settings language test only checks that picking Spanish stores the "es" locale tag. It never checks that app text actually comes out in Spanish. The test should also confirm that a string such as the projects settings label resolves to its Spanish translation, so that broken locale plumbing gets caught.

Right now the language test in SettingsScreenTest calls the language preference's change listener with "es". It asserts that the listener returns true and that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "es". A finally block then resets the locales to the empty list. That proves the preference writes the locale tag. It does not prove that resources resolve in that locale, and the app context in a test probably does not pick up the per-app locale automatically. I'm relying on the project's localized() extension on the app context, which should build a context configured for the current application locales.

I'll import com.norbero.videshorts.extension.localized and, inside the same try block, assert that app.localized().getString(R.string.settings_projects) equals "Proyectos". Keeping it in the try means the locale reset still runs if this assertion fails. The test now pins the actual translated value, so it depends on the Spanish resources containing that text. I still need to check that localized() reads AppCompatDelegate's locales rather than the system ones.